The gallery adapters and click listeners use bare magic numbers and redundant casts that hide what they mean. Visibility is set with 0 and 8, `getItemPosition` returns -2, and `findViewById` and `DataBindingUtil.inflate` results are cast by hand. A reader must recall the Android constants to follow the logic, and comments try to make up for it. The wanted outcome is the same behaviour, written with the framework's named constants and without the needless casts.

In `FullViewPagerAdapter.instantiateItem`, each button is found with a `(ImageView)` cast on `findViewById`. The play button is shown with `setVisibility(0)` for ".mp4" names and hidden with `setVisibility(8)`. `getItemPosition` returns -2, and only a comment says that means POSITION_NONE. With the generic `findViewById`, the casts add nothing. 0, 8 and -2 are exactly `View.VISIBLE`, `View.GONE` and `PagerAdapter.POSITION_NONE`. Swapping them in changes nothing at runtime and makes the intent plain. The comment on `getItemPosition` can then drop the constant's name and just say pages are recreated on data changes. `POSITION_NONE` is inherited, so it needs no qualifier.

I am not touching the ".mp4" check, which is case-sensitive and throws on a name with no dot. Fixing it would change behaviour and belongs in its own task. The same pattern appears elsewhere. `FileListAdapter` needs a `View` import for its visibility constants, and its `(FileItemBinding)` cast on `DataBindingUtil.inflate` can go because the generic return infers the type. `FacebookViewClickListener` should use `View.VISIBLE` too, and its comment should lose the "0 is View.VISIBLE" note. Any existing tests should pass unchanged. A useful one checks that the play button is VISIBLE for ".mp4" and GONE otherwise, and that `getItemPosition` returns POSITION_NONE.